The CMS-to-app mappers for icon covers and text widgets no longer line up with the rest of the code. The CMS widget response type, the icon cover and widget info models, and the content config now use different names. This file still uses the old ones, so it doesn't build, and the icon pack and widget screens can't get their data. Please bring these mappers in line with the current names and keep exactly the same behaviour. That means the same null results for incomplete CMS entries, the same fallback colour and font, and the same image URL layout.

Right now `mapToCategory` builds an `IconCover` with `titleId`, `iconName`, `iconLink` and `iconStyleId`. `mapToTextWidget` is an extension on `CmsWidgetInfoResponse` and fills `WidgetInfo` through `titleId`, `iconPackId`, `textFont` and `imageLink`. It builds the image URL from `contentConfig.baseUrl` and `contentConfig.rootPath`. The surrounding code has moved to other names. The `icon_cover` table has `id` and `analyticsName` columns. The database source builds covers as `IconCover(it.id, it.analyticsName, it.iconUrl, it.styleId, it.associatedPackages)`. The new remote repository calls `mapToCategory` directly. So the cover model's fields are now `id`, `analyticsName`, `iconUrl` and `styleId`. The response class is `CMSWidgetInfoResponse`. I still need to confirm the widget and config fields: `WidgetInfo` should now take `id`, `themeId`, `font` and `imageUrl`, and `ContentConfig` should expose `url` and `appContent`.

This is only a rename, so I'll keep the logic exactly as it is and not restructure anything. A missing `iconName` still returns null. A missing `image` still returns null through the elvis. `accentColor` still falls back to "#000000" and `accentFont` to "Roboto". `Color.parseColor` still throws on a malformed colour, as the comment says. The `iconPackId` parameter keeps its name, but its value now goes into `themeId` and also into the Themes path segment. That path still follows the `<base><root>/Themes/<theme id>/widgets/<widget name>/<image>` comment, with only the config accessors changed.

A test should map a complete `CMSIconResponse` and check that `analyticsName`, `iconUrl`, `styleId` and `associatedPackages` are filled, with an empty list when the packages are absent. It should also check that a missing `iconName` gives null. For widgets, it should check the exact image URL built from `url` and `appContent`, the default colour and font, and a null result when `image` is missing. Other callers of these models probably need the same renames, so I'll look through them.